The four service-request screens (repair, complaint, enquiry, praise) do not wait for their photos before sending. The request goes out alongside the photo uploads, so a failed upload can leave a request on the server that points at missing images. A refusal from the server is not clearly treated as a failure either. An enquiry also breaks for a resident with no asset cached. Wanted: the request is sent only once every photo is up. A failed upload shows "提交失败,请重试". A refusal shows the server's message. In both cases the screen and its photos stay. An enquiry works without an asset.

Today each of these screens builds its RequestParams and posts it while the OSS uploads are still running. The current test even pins that down: it feeds onTextSuccess with a success result first, then calls the OSSUploadCallback onSuccess twice, and expects the screen to finish only after the last photo. So the server already holds a request whose image addresses may never be filled. If an upload fails, that request stays there, and the user can't tell anything went wrong. ConsultActivity also reads APPCache.assets without checking it, so an enquiry from someone with no asset probably throws before anything is sent.

The fix I want is to hold the built params, count the photos still uploading, and post only when the count reaches zero with no failure. On an upload failure I show "提交失败,请重试" and send nothing. On a resultCode other than 1 I show resultMsg and keep the screen open. The screen finishes only on a successful answer. The other way, sending early and cleaning up after a failed upload, would need a delete call on the server, and it still leaves a window where the request points at missing images. Waiting is simpler and matches what the user sees. The asset fields go into the enquiry only when an asset is cached.

The test should stop calling the callbacks by hand. That is why the HttpClientCallBack and OSSUitls imports go away. It should drive the real button and the fake Backend instead, so the ordering is exercised the way a user hits it. For each of the four screens, the test first answers the apply path with resultCode 0 and "稍后再试". It adds photos, types content, presses bt_submit, and waits for that toast. Then it sleeps briefly and idles the main Looper, so a late finish would be caught, and asserts the screen is still open.

Next it deletes picked.png from the files dir so the upload fails, submits again, and waits for "提交失败,请重试". It asserts that only one request ever reached the apply path, which proves the second try stopped before posting. It also asserts the photo grid still reports three items, so nothing was cleared. Finally it restores the photo, answers resultCode 1, and runs the normal submit helper, which checks that the screen closes and the body arrives. A separate small test covers the enquiry with APPCache.assets set to null: it should finish and send no assetId.

Edge cases need care. A retry must not double-count uploads or send twice. The counter and the stored params have to be reset on each press, and a failure in one photo should stop the send even if others succeed. The request count in the test is there to catch a duplicate send. With no photos the request should go straight away, as before.

The same pattern applies elsewhere, so I change those screens together. ReleaseArticleActivity posting to commitBbsPost, the rent-parking publish form, and UpdateMyInfoActivity's portrait update should all send from the upload's onSuccess. The portrait update should show "上传失败" on failure. ProblemNotGoActivity should not finish or broadcast when acceptRoomProblem is refused. Each gets a matching test, and ComplaintsActivty joins the loop here.